The e-Transfer cancel step screen checks for empty strings with a helper class, StringUtils2, whose package path is unclear and does not match the paths other screens use for the same name. This makes the screen fragile to build and hard to maintain. The screen should use the project's standard string utility, Apache Commons Lang StringUtils, with no change in behaviour. The tooltip, the top and bottom Umbraco disclaimers, the stored tooltip text and the contact-type filtering should still treat null or empty text exactly as they do now. Other screens are being moved the same way.

Today the fragment calls StringUtils2 in five places. The tooltip click handler shows a dialog only when manager.getMessageTooltip() is non-empty. The top and bottom Umbraco text views are made visible only when the field's plain text is non-empty. onGetContentSuccess stores a new tooltip only for a non-empty result and otherwise keeps the old one. The contact loop skips contacts whose type is empty. StringUtils2 comes from an import path that other screens spell differently, which is the real problem. The helper seems to have no single home, so I want every screen on one well-known library.

The simplest fix is to import org.apache.commons.lang3.StringUtils and swap the calls one for one, since its isEmpty and isNotEmpty are null-safe and count only null and "" as empty. Before I rely on that, I need to confirm that StringUtils2's isEmpty did not also treat whitespace as empty. If it did, a blank tooltip or a contact type of " " would act differently, and isBlank would be the faithful choice. The project also has com.obledor.android.core.utils.StringUtils, and the splash screen falls back to a fully qualified name to avoid a clash. So I have to check that this file imports no other StringUtils. If it does, I would qualify the name the same way instead of importing it.

Apart from the import line, only the class name at each call site needs to change, because the call sites keep the same method names and arguments. The commons-lang3 dependency probably has to be declared in the module's build file, and that still needs a look. The other screens that use StringUtils2 under their own package paths should move in the same pass, so that nothing is left pointing at the old helper.

A test should pin down the emptiness rules at each call site. A null or "" tooltip shows no dialog. A null or empty Umbraco field leaves the view at its layout visibility, while non-empty text makes it visible. An empty content result leaves any earlier tooltip in place. A contact with a null or empty type is skipped, while an EMAIL type is still matched without regard to case. One more case should cover a whitespace-only string, so the chosen semantics are fixed on purpose and not left to chance.